The card nickname screen titles itself with the card's name rather than its nickname, unlike what users expect on a nickname screen. The fragment-manager code there is also hard to follow. The title should show the nickname, and the header setup should read clearly.

When a card is present, CardNicknameFragment sets the activity title from card.getName(). It then adds a CardHeaderFragment into R.id.fr_header under the tag "CardHeaderFragment". It does this through a manager typed as q, with calls named a(), a(...) and b(). Those names are unclear. handleError also declares its local manager as q. I want the title to come from getNickname(), since that is the value this screen deals with. I also want the manager typed as androidx FragmentManager, using beginTransaction(), add(...) and commit(), so the transaction says what it does. The container, tag and null-card guard stay the same. CardActionsFragment and CardReplacementFragment get the same title and header treatment, so the card screens stay consistent.

One edge case still needs a look: a card whose nickname is unset, since the title would then be empty or null. A test should check that the title equals the card's nickname and that exactly one header fragment with that tag lands in fr_header. With a null card, it should check that neither happens.